PermissionUtils, the static Java-friendly facade over the permission manager, is out of step with the library's Kotlin-style API. The manager now exposes the asked permissions as a property, and the app-settings intent is now a property too. The facade has to keep compiling against both. It is also missing a way to mark several permissions as asked in one call, which callers need after a multi-permission request.

Today getAskedPermissions forwards to the PermissionManager's getAskedPermissions() function, and openSettingsScreen builds its intent with context.getAppSettingsIntent() before handing it to tryOpen. Both call targets are becoming Kotlin properties, askedPermissions on the manager and the appSettingsIntent extension property in the common ui package. So the import and both call sites have to switch to property access. I'm keeping the public facade names, getAskedPermissions and openSettingsScreen, unchanged so Java callers aren't broken. tryOpen itself now sets the new-task flag through the openInNewTask extension rather than through the Intents object, but its signature is the same, so nothing changes here.

The manager already offers addAskedPermissions(permissions), so I'll expose it statically as addAskedPermissions(context, permissions: Collection<String>). It sits after canAskForPermission, is @JvmStatic, and delegates through getPermissionManager(context) like the other helpers. It simply returns whatever the manager returns. I'll leave duplicate or empty collections to the manager's own handling. A test should check that calling it with two permissions makes both appear in getAskedPermissions. It should also check that openSettingsScreen still returns tryOpen's result. Other callers of the old function-style names elsewhere still need a look.